The card re-issue receipt test only checks that the receipt shows the card number and the trace number. It never checks that the receipt shows the date of the request. Iranian users expect that date in the Persian (Solar Hijri) calendar, in Tehran time. A receipt with a missing date, or one in the wrong calendar or time zone, would still pass. The test should also require the correct Persian date of the request.

The test in CardsTest takes the card's "re_issue" object from the bank state and removes it from the card. It then asserts that the receipt text contains the card number "6037991234567890" and the trace. After that it checks the postal code and the reason. The object also holds a "time" field, which is probably epoch seconds, but nothing compares the receipt against it. So the receipt date is untested. That matters because a Persian date is easy to get subtly wrong: the wrong calendar, or the wrong day near midnight when UTC is used instead of Tehran time.

I want the expected string built independently of the app's own date helper, so the test can't just mirror a bug in it. ICU's SimpleDateFormat with a ULocale of "en@calendar=persian" and the Asia/Tehran zone gives me that. The pattern is "yyyy/MM/dd" with Latin digits. That format is an assumption I still need to confirm against how the receipt actually renders the date, since digit style and separators must match. The "time" value has to be multiplied by 1000 for Date. I also need to check that the ICU classes are available in the test runtime.